The model interface that supplies a URL string to the loaders is called `Address2`, an unclear name with a stray numeric suffix. It should carry a plain, descriptive name so that loader signatures and implementing classes read clearly. Behaviour must not change.

Today `ResourceLoader.parse` and `ResourceLoader.load` take an `Address2`. It is a one-method interface whose `getAddress()` returns the URL string for the downloader. `FeedLoader` overrides `parse` with that type and hands `address.getAddress()` to its `FeedParser`. `ImageResultFactory` overrides `parse` the same way. The suffix "2" tells a reader nothing, so I want to rename the interface to `Address` in the same model package. The alternative would be to keep `Address2` and add an alias type, but Java has no type aliases, and a parallel interface would split the implementors. A straight rename is cleaner.

Because `FeedLoader.parse` is an `@Override` of the abstract method, its import and parameter type must change together with `ResourceLoader`, or it stops compiling. The same holds for `ImageResultFactory`, `StringAddress` and `RemoteCachePersistable`. Other references probably exist, so I still need to search the project for `Address2`. No test should need new behaviour. The existing builds and tests should pass unchanged, and feed parsing should still receive the same URL string.